Closing the game pop-up while the game token is still being fetched crashes or misbehaves. When the token later arrives, the game tries to load into a WebView that has already been destroyed. The token should still be saved, but no game should load once the pop-up is closed. Separately, the game's custom request headers are not reliably applied to the web session.

In the token callback, onSuccess stores ftoken on loginInfo, saves it with UserBiz.setLoginInfo, and then calls initWebView without any condition. If the user has closed the pop-up in the meantime, the WebView is already destroyed, so setting it up again fails or loads a game into a dead view. I still want the token stored, so I only guard the initWebView call with !isDestroy() and leave the save as it is.

While in initWebView I also notice that setCustomRequestHeaders is called on the builder only after builder.build() has been passed to createSession, and only when a client exists. The headers probably never reach the session, so I move the call before createSession. A test should close the pop-up before the token arrives, wait until ftoken is set, and assert that no error reaches the RxJava error handler, that isDestroy() is true, and that game_ll has no children.